The accessor for the logged-in user on the Account singleton is called getUser_2, a name that says nothing about what it returns. Callers in UI code, the message model and tests have to guess at it. The method should get a clear name, with every caller updated, so that code reading the current account is easy to understand.

Account.getInstance().getUser_2() returns the logged-in user, or null when no one is logged in. The logout tests assert that null, and Message.isSentByMe guards against it. The suffix "_2" is unclear and hides that meaning. ProfileFragment even carries a comment that refers to getUser(), which is probably a stale name. I'll rename the accessor to getCurrentUser. The name says what it returns, and it does not claim to be non-null. Behaviour stays the same, including null after logout and the throw in the Message constructor when no one is logged in.

Every caller has to move at the same moment: UserProfileFragment, MessagingRecyclerAdapter, Message, ProfileFragment, SelectPhotoFragment, SelectNativeLanguagesFragment and LauncherActivity. The Account method itself changes too, and I still need to look for any other callers. The ProfileFragment comment should name the new method. The existing tests, such as the ProfileFragment logout and re-login test, should call the new name and keep pinning the same things: null after logout and the right user id after login.